When a customer request carries a BuyerOrganizationCode that does not match any known organization, YCPCustomerManager fails with a null pointer instead of a meaningful error. It should reject the input with a clear validation error that names the bad buyer organization code, so callers can correct it.

At present, when BuyerOrganizationCode is not void, the code looks the organization up through YCPFactory.getCache(...).getOrganization and then uses the result directly. If a BuyerOrganization child element exists, it calls oOrg.getOrganization_Code() on it. When the code doesn't resolve, the lookup probably returns null. That call then throws a NullPointerException, and the caller gets no hint about which input was wrong.

I'll check for null right after the lookup and throw a YFCException with error code YFS10460. I'll set attributes for the element name ("BuyerOrganization") and the offending code, which matches the usual invalid-reference error pattern. The check belongs right after the lookup, not only inside the eBuyerOrgElem branch, because any later use of oOrg would hit the same problem. An unknown code should be rejected whether or not the child element is present. A test should send an unknown BuyerOrganizationCode and assert that a YFS10460 exception is raised carrying that code. A test with a valid code should confirm OrganizationCode is still set on the child element.